The POP3 server misbehaves in several ways. If another session deletes a message, TOP in a still-open session fails and the session dies. RETR with a bad index such as 0 answers +OK and then breaks. The lines of a full UIDL listing each carry a stray +OK. Unknown commands like CAPA get +OK. Clients need correct replies and sessions that survive concurrent deletes.

Today the TOP handler loops from 0 to messagesDB.getCount() and calls methods on whatever getMessage returns. When another session has deleted a message, that slot probably comes back null and the header calls throw. The fix is to skip null entries, as the UIDL listing already does. RETR writes OK before fetching the message, so a bad index such as 0 has already been acknowledged before m.writeTo fails on null. I want to fetch the message first and send ERR with a short reason when it is null, then move on to the next command. I am assuming getMessage returns null for out-of-range indexes and does not throw. That still needs a look.

Two protocol slips remain. In the bare UIDL listing each line is prefixed with OK, but POP3 wants only the message number and unique id per line after the initial +OK. The single-message form keeps its OK prefix. The final else branch, which catches any unrecognised command, answers OK and should answer ERR. Tests should pin down four things: RETR 0 and CAPA get -ERR. The last UIDL line reads as the number followed by the id. A second session opened before a DELE can still run TOP, gets four lines for each remaining message, and can then NOOP.